The sport result screen no longer builds. Its activity refers to views through binding fields such as the scroll view, the two map views, the unit and value labels, the chart containers, the charts and the route, save and share buttons, but those fields do not exist in the binding class the result layout generates. The activity should reach each view under the name the layout really gives it, so the screen compiles again. Behaviour must not change: the same maps, charts, labels and buttons should show, hide and respond as they do now.

Right now the activity is written against descriptive binding names: scrollView, aMapView, googleMapView, distanceUnitText, speedUnitText, countLayout, heartChart, paceChart, mapButton, saveButton, shareButton, deviceImage and others. View binding builds its fields from the view IDs in the layout. The layout's IDs are names like sv_chart, map_result, g_map_result, ll_chart_count, chart_pace and ll_route_play, so none of these references resolve. Setup, populateData, the chart init methods, the lifecycle callbacks and bindClickListeners all refer to missing fields, and the class cannot compile.

I could rename the IDs in the layout to match the activity. I would rather point the code at the IDs that already exist. The layout is probably used elsewhere, by other code or by shared resources, and renaming its IDs could break those places silently. Changing the Java references keeps the fix inside this class, and the compiler checks every one. The record fragments for week, month and year need the same kind of alignment with their own bindings. That is consistent with treating the generated names as fixed.

Most mappings follow directly: aMapView becomes mapResult, googleMapView becomes gMapResult, heartChart becomes chartHeartrate, and so on. A few need care because the layout uses generic slot names. The speed unit label is tvContentLabel2. The count or step label is tvContentLabel4. The max value is tvContent5 and its label is tvContentLabel5. The indoor info and data blocks are llDeviceInfo and llDataContainer. The map, save and share buttons are the llRoutePlay, llFinish and llResultShare containers. I need to check each of these against the layout so I don't swap a label with its value or hide the wrong block. For device types "0" and "5", tvContentLabel5 must get max_slope. For the bicycle branch it must get max_resistance, with tvContent5 showing the recorded resistance.

Behaviour has to stay exactly as it is, quirks included. onSaveInstanceState, onDestroy, onPause and onResume still call mapResult whatever the map type, so that view must keep existing in the layout. I update the comment on onSaveInstanceState to name mapResult. onLowMemory still goes only to gMapResult. The Google branch still sets gMapResult visible, calls onCreate, requests the map asynchronously and calls onResume in the same order. AMap still gets onCreate before getMap. When the speed list is empty, the speed chart hides chartSpeed itself rather than a container, and I keep that as it is and don't quietly "fix" it. The setScrollView call on mapContainer now receives svChart.

Beyond this class, the week, month and year record fragments need their binding references matched to their own generated names. The year fragment's title also needs to go through the model's postTitle. I still need to look at those layouts and the view models to confirm the names. I also want to search for any other code that reads these result-screen views by their old names.

The first check is that the project compiles. Beyond that, an instrumented test should open the screen for sportType 21 and confirm llChartCount, llChartResistance, llChartHeartRate, llChartSlope, llDeviceInfo and llDataContainer are gone and llRoutePlay is visible. It should pass a running-type result for device "0" and check tvContentLabel4 shows the step string, tvContentLabel5 shows max_slope, and the count and resistance charts are hidden. It should pass a bicycle result and check llChartSteps is hidden and tvContent5 shows the resistance. Tapping llFinish and llResultShare should fire the save and share handlers. A rotation should go through mapResult's save and restore without crashing.